In the chat repository, two methods have misleading names. The one that fetches a chat's message list is called loadContacts, and the one that marks a chat's messages read is called loadDetails. Callers should read as what actually happens, with no change in behavior.

In AttachmentRepository, loadContacts wraps tokenRequestCoroutine(2, api, chatId) and casts the result to List<ChatMessage>. Every Kotlin caller builds _Messages from that result. loadDetails wraps tokenRequestCoroutine(1, api, chatId), returns Result<Any?>, and already carries the doc comment "Marks the chat's messages read." The names contradict what the methods do. That misled the comments in LoadChatThread and syncMessages, which talk about loading "details". I am renaming the methods to loadMessages and markRead and updating each @JvmName to match. I am not adding aliases, because the JVM name has to change as well. The Java continuation classes call these methods by their JVM names, so ReadEFeedContinuation and ReadFFeedContinuation need their calls updated.

The other call sites to update are LoadChatThread, syncMessages, and the two reload paths in ChatViewModel. I am also fixing their comments and local variable names. Behavior must stay the same. The request codes stay as they are, and the once-per-view-model historyLoaded guard stays as it is. A test should pin down that loadMessages still issues code 2 and yields the message list, and that markRead still issues code 1. I will also grep for any remaining callers, including reflection or other Java sources.